Going live on one's own training course does not work end to end. From the home screen's function 14, the user opens the training screen, goes to the fourth tab, opens "My courses", picks one of their own courses and presses "Start live". The my-courses list fails before the user gets that far: it tries to load data for the current user before it knows who that user is. The path should work. The course should be marked live on the backend, and the live room should open and greet the host with the room-created message. This is the core of live training.

MineCourseListActivity reads its mode from the saved arguments by parsing the "mode" string into an int. It only sets `user = getCurrentUser()` later, in initData, after calling super.initData(). The comment next to that assignment says why it matters: every loadData call reads user.getToken(), so user must not be null.

The problem is the order of the base-class hooks. As I understand the base refresh activity, it fires its loadData hook before initData runs. That means the first load can reach user.getToken() while user is still null, and the screen breaks before the list appears. Nothing reaches the course the user wants to broadcast. The earlier tests in this class reach course details and recordings through the training list, which probably loads differently, so this path has gone untested.

The smallest fix is to assign user in the same place the arguments are read, right after mode is parsed. That runs before any load. I'll leave a short comment saying the base's loadData hook runs before initData, so nobody moves it back. I considered guarding loadData against a null user, or overriding the hook order in the base class. A guard would hide the problem: the first load would just return nothing, and the list would depend on a later refresh. Changing the base class would affect every refreshable screen. Moving one assignment keeps initData's other work unchanged, including setRefreshEnabled(true, false) and the switch on mode.

A few edge cases. getCurrentUser() has to work that early in the lifecycle. I believe it only reads the logged-in session, but I should check that it doesn't depend on anything initData sets up. The argument parsing still throws NumberFormatException on a non-numeric mode, which the existing comment already notes. Both mode values in the switch share the same user field, so both benefit from the fix.

The test should follow the path the user takes, not call the list screen directly. It should seed a course owned by "Li" through TrainingPaths, log in with the stub account, and open function 14 via FunctionNavigator. From there it clicks the fourth tab of the FragmentTabHost into TrainMineActivity, then "My courses", then "Opening checklist", which leads into CourseInfoChangeActivity, and then "Start live". The live room checks for camera, audio, storage and phone-state permissions, so the test has to grant those on the Robolectric application first. Otherwise the room would stop at a permission prompt.

The test should assert three things. First, the intent started from the info screen targets LiveRoomActivity. Second, the backend's stored course now has status 1, which shows that starting live went through the backend rather than only changing screens. Third, once built, the room shows the host name followed by the live_create_room_success string, read from resources rather than hard-coded. I'll also update the class's Javadoc so it describes the own-course live path alongside the existing list and form paths.